Every screen in the app starts by calling a helper class named `a.g.b.f` through one-letter methods (`F`, `G`, `H`) to adjust display scaling, show phrases and open confirmation dialogs. Nobody can tell what these calls do from reading them. The screens should call clearly named UI helpers instead, so the code is readable and safe to change, with no difference in behaviour.

Right now `HelpActivity.onCreate` sets the content view, stores `context` and `resources`, then calls `f.F(context, resources)` before wiring `sysButton`. The name `f.F` tells a reader nothing. The same call appears in `MainActivity`, `HomeActivity`, `AboutActivity`, `AppActivity`, `VipActivity` and the Ming/Mang screens. `HomeActivity` also uses `f.H` for the "enable input method" prompt, and `OptMangWordActivity` uses `f.G` to render a word into a title. I want these operations in a utility class in `app.util`, next to `AppUtils`, with descriptive names: `UiUtils.scaleDensity`, `UiUtils.showPhrase` and `UiUtils.confirm`.

I could wrap `f` in a thin delegate. That would leave the unclear class in place, so I'd rather move the logic itself and switch every call site in one pass. The signatures stay the same, so each caller only needs an import swap and a renamed call. Afterwards I still need to check whether any other code references `a.g.b.f` before deciding to delete it. A quick check on a device should confirm that layout scaling, the prompt in `HomeActivity` and the phrase display in `OptMangWordActivity` behave exactly as before.